The info dialog in the main screen always shows version "1.2.0" and version code 7, no matter which build is installed. After a release bump the dialog shows the wrong numbers, which confuses users and bug reports. The dialog should always show the real version name and code of the running build.

In MainActivity, the menuInfo branch builds an AlertDialog whose message formats R.string.version with the literal "1.2.0" and R.string.version_code with the literal 7. Those values are typed by hand, so they go stale as soon as the build configuration's version changes. Gradle already generates a BuildConfig class for the app package with VERSION_NAME and VERSION_CODE. Reading those keeps the dialog in sync with no manual step, so I'll import de.ixvotro.android.mydevice.BuildConfig and use both fields. I prefer this to querying PackageManager for package info, because that needs a try/catch and more code for the same data. I still need to confirm that BuildConfig generation is turned on for this module. VERSION_CODE is an Int, so the version_code format argument probably stays integer-typed as before.

While I'm in this file I'll also tidy onCreate. It currently wraps an existing IntentFilter in another IntentFilter before passing it to registerReceiver. That copy is pointless, so I'll pass the filter directly; the receiver registration behaves the same. A simple check is a test that opens the info dialog and asserts that its text contains BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.